Checks for notification-listener access and usage-stats access currently go through a helper named for Bluetooth, BluetoothHelper. Someone reading the clear-notifications or app-lock flows would never look there for permission logic. These checks should live under a clearly permission-related name, with unchanged behaviour.

Today FreeUpSpaceActivity decides whether to open ClearNotificationsActivity or ClearNotificationsPermissionActivity by calling BluetoothHelper.hasNotificationAccess. The same misplaced helper backs the notification-access checks in GuideNotification, HiddenNotificationNotifier, CommonOptimizedActivity, CompleteActivity and MainActivity. It also backs hasUsageAccess, which the app-lock flows check in clickAppLock and again in onActivityResult for request code 2222. The methods have nothing to do with Bluetooth, so the name misleads readers. I would rather move them into a helper named for what they do than leave them there with a comment, which would only paper over the confusion.

The move is a pure rename at the call sites. Each caller swaps its import and qualifier, and the branching stays exactly as it is. I still need to check whether BluetoothHelper keeps other members or has further callers in files I haven't touched yet. Any test should confirm that each caller still picks the permission screen when access is missing and the real screen when it is granted.